On the rest/pause screens, the countdown keeps running while the activity is in the background. When the user switches apps or locks the screen, the rest period can finish unseen. The timer should freeze while the screen is hidden and pick up where it stopped when the user returns.

Right now onStart only starts the gif and onStop only stops it. The comment in onStart even says the countdown's pause state is left alone. So countDownTimer keeps ticking after the activity leaves the screen, and its onFinish can fire while the user is away. I already have a manual pause path built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse it than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on continuar. That should rebuild the timer from timeRemaining through the same code the user triggers.

The flag is the key edge case. If the user paused by hand before leaving, the timer must stay paused on return. Since the !isPaused check fails in that case, the flag is never set. If the timer was canceled, the same guard applies. I'm assuming continuar's click handler resumes from timeRemaining and that timeRemaining is kept current on each tick, which I still need to confirm. The same fix belongs in every pause and exercise activity that shares this pattern. A test should background the screen mid-countdown, return, and check that the remaining time matches and that a manual pause survives the round trip.